The call that adds the about view to the activity passes a bare -1 for width and height, and only a comment explains that this means "fill the parent". Readers have to trust that comment. The call should state its fill-the-activity intent directly, with behaviour unchanged.

Right now the method builds an AboutView from the builder and adds it through mBa.activity.addContentView with new BALayout.LayoutParams(0, 0, -1, -1). The comment above it says -1 is Android's MATCH_PARENT value, so the view fills the activity from its top-left corner. The behaviour is fine. The problem is the magic number: someone skimming the call sees -1 and has to rely on the comment being right. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means adding the android.view.ViewGroup import. That constant is -1, so nothing changes at runtime.

I'll keep BALayout.LayoutParams rather than switching to a plain ViewGroup.LayoutParams. The B4A layout probably reads the left and top values, and changing the params type is a separate decision. The comment still needs to explain the fill behaviour and the fact that each call adds another view, but the sentence about -1 can go. A test, if there is one, only needs to check that the added view's layout params still report MATCH_PARENT for both dimensions and 0 for the offsets.